The file configuration's Obalkyknih cover integration no longer wires up: the beans this configuration depends on, including the obalkyknih cover loader it is constructed with, are not available to the context because the Obalkyknih service setup is not pulled in here while the module-level configuration still does not compile. The file configuration should start and load covers again, without waiting for the module configuration to be fixed.

This configuration class is lazy and builds its dependencies through a Lombok constructor whose parameter names are fixed by @ConstructorProperties, and one of them is obalkyknihCoverLoader. Right now it imports only ObalkyknihConfig and ThumbnailStreamerConfig. The Obalkyknih service beans probably live in ObalkyknihServiceConfig, which would normally be registered through a module-level configuration, and that one does not compile at the moment. So the cover loader and related service beans probably never reach the context, and creating this configuration fails.

The smallest fix is to add ObalkyknihServiceConfig to the existing @Import list, after ThumbnailStreamerConfig, with a short comment saying it is a bridge until ModuleConfig compiles. That way it is easy to find and remove later. I am not pulling the service beans into this class or redefining them by hand, because that would copy wiring that belongs to the Obalkyknih package. The catch is the risk of registering the beans twice once the module configuration works again, so the import has to be dropped then. Other code that uses ObalkyknihConfig, such as FileModifiableChecker matching OBALKYKNIH_PATTERN against file links, is changing alongside this and still needs to compile. A context test should check that this configuration starts and resolves obalkyknihCoverLoader.